Tapping a subject in the subject list opens the wrong name when the subject's group contains a space: the screen for the subject's marks then gets a name that still carries part of the group. The list should always pass the exact subject name. Database handles on this screen should also be closed reliably, including after the list is reset.

Each list entry is built as the subject name followed by " \n\t\t\t" and the group. The click handler recovers the name by cutting at the last space. That only works when the group has no space. For a group like "Group A", the cut falls inside the group, so the extra passed to VerNotasAsignatura is wrong. I will cut at the last " \n" instead. That is the real separator, every entry contains it, and the whole group is dropped. Spaces inside the subject name are unaffected. A test should tap an entry whose subject and group both contain spaces and check that the passed name equals the subject name alone.

In the reset path, the database is opened and onUpgrade is run, but the handle is never closed before finish and startActivity. I will close it there. In the loading method, the finally block calls bd.close() unconditionally. If bd was never assigned, probably because opening failed, that would throw. A null check there keeps the error path from crashing.